The login screen's button styling and a few small view helpers are called in an inconsistent way. Some are free functions that take the context or view as their first argument, others live on ViewUtils. The login button backgrounds come from login-specific builders, when what they produce is a generic solid fill, a primary gradient and a disabled rounded gradient. The colour lookup helper's name doesn't say it is the compat-style lookup. I want these call sites moved onto the shared, reusable helper style across the login, SMS, tab strip and order list code. Nothing should change visually for users.

Right now `LoginByAccountPwdFragment` sizes `cbProtocol` through `ViewUtils.setSize(view, w, h)` with 50dp on each side, and checks the flavour with `isZhw51("zhwdd")`. It builds the login button background from `createZhwddLoginBackground`, `createLoginEnabledBackground` and `createLoginDisabledBackground`, each of which takes the context. Colours come from `ViewUtils.getColor(context, id)`. The same colour call is repeated in `LoginBySmsFragment`, `TabStripHelper` and `OrderListAdapter`. The login-named builders tie generic drawables to one screen. The mix of helper styles makes the extension package harder to reuse.

I'll point the fragment at receiver-style helpers: `setSize` on the checkbox, `isZhw51` on the flavour string, and context extensions for the drawables. Those extensions are named after the shape and not the screen: a solid drawable, a primary gradient, and a disabled gradient with corners. I'd rather do this than keep thin login wrappers around them, because the wrappers would be the only callers and would keep the screen-specific naming alive. For colours, every `ViewUtils.getColor` call becomes `getColorCompat` with the same arguments. That touches the SMS countdown label and code-sent tip, both tab strip backgrounds and text colours, and the order status colours. More files than I've listed probably call it too, so I need a project-wide search. The old builders and the old `getColor` should only go once nothing references them.

The behaviour inside `setLoginEnabled` must stay exactly as it is. In the zhwdd branch, enabling sets alpha to 1 and applies the solid background and `#1EFD91` text. Disabling sets alpha to 0.2 and the white text, but never touches the background, so it keeps whatever drawable was there before. The other variants swap between the enabled and disabled backgrounds and never change alpha, as the method's comment says. I'm not reordering any of that. I do need to confirm that the new drawable extensions produce the same colours, gradients and corner radii as the builders they replace, because the rename alone doesn't guarantee it.

A test should pin down `setLoginEnabled` for both flavours and both states. It should check `isEnabled`, alpha and text colour, and that a background is set in every case except disabled zhwdd. Comparing the background drawables' type and colour against the previous builders would catch styling drift. For the colour rename, a check that `getColorCompat` returns the same value `getColor` did for a known resource is enough.